The photo viewer screen is hard to read and has a latent bug. Its empty-path checks use != "", which compares string references, not contents. They only behave when the path lookup returns that exact literal, so an empty path produced any other way would go on into sharing, copying to Pictures or setting the wallpaper. The screen is also full of bare numbers and strings standing in for Android constants: permission results, dialog buttons, intent actions and flags, menu display modes, SDK levels and MediaStore columns. I want the empty checks to compare contents, and the code to say what it means without changing anything else.

Right now the screen decides whether a photo has a usable asset path with assetPath != "", in copyToPictures, the share intent builder, both wallpaper branches of setAsWallpaper, and the fallback after the chooser fails. In Java that compares references. It only works because getPhotoPath presumably returns its own "" literal for an empty entry, which is interned. Any empty string built another way, for example from resources or from string operations, is a different object. It would be treated as a real path and handed to Uri.parse, openFd or the FileAssetProvider URI. The companion gallery activity has the same pattern and a comment admitting it compares references. I'm fixing both the same way so they stay consistent.

For the fix I'm using isEmpty() rather than "".equals(assetPath). One thing changes: a null path would now throw at the check instead of slipping past it. Whether getPhotoPath can ever return null still needs a look. If it can't, isEmpty() reads best. Otherwise the null case was already headed for trouble in Uri.parse and openFd.

The rest is replacing literals with the framework's named constants of the same value. Where the code now has numbers, comments have been spelling them out. Share's show-as-action value 2 means always shown, so I'm using MenuItem.SHOW_AS_ACTION_ALWAYS. The dialog button -1 is the positive button, so DialogInterface.BUTTON_POSITIVE. A grant result of 0 means granted, and so does checkSelfPermission's 0, so PackageManager.PERMISSION_GRANTED. Flag 3 grants read and write, so FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. The 268435456 flag on the chooser is FLAG_ACTIVITY_NEW_TASK. The SDK checks against 8 and 9 become FROYO and GINGERBREAD. The action strings for media scan, wallpaper changed, send and attach data move to their Intent.ACTION_ constants, and the stream extra becomes EXTRA_STREAM. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the "_id" and "_data" column names become the MediaStore ImageColumns _ID and DATA constants. "Pictures" in getExternalStoragePublicDirectory becomes DIRECTORY_PICTURES. That needs imports for Manifest and PackageManager, and the comments that explained the magic numbers get trimmed so they don't restate the constants.

Every one of these constants has the same value as the literal it replaces. They are compile-time constants, so they are inlined, and referring to newer VERSION_CODES names adds no runtime requirement on old devices. I'm deliberately leaving some things alone to keep this a pure clarity change. That covers request code 2 in permissions and its handler, the "mimeType" extra key, the hand-built Pictures path in the pre-Froyo branch, and the nested duplicate shareItem null check and setShowAsAction call. The column-grid layout manager's SDK 16 check gets the same treatment, using JELLY_BEAN.

For edge cases, the only real behavioural difference is an empty path that isn't the interned literal. It will now be rejected in every branch, exactly as the literal already was. In setAsWallpaper and copyToPictures, an empty path skips the copy and returns before the MediaStore lookup. For sharing, the intent is nulled as before.

A test should cover getPhotoPath yielding an empty string created at runtime, such as new String(""). Sharing should get no intent, and copyToPictures and setAsWallpaper should not try to copy or attach anything. Normal paths should still produce the FileAssetProvider stream URI. The permission flow should still request on the positive button only and proceed on a granted result. The attach intent should carry read and write grant flags, and the chooser the new-task flag.